The menu list screen still relies on the old menu adapters and the old user-type lookup, which are being retired in favour of the newer adapter set and user session. The screen should work with the replacements and keep the same behaviour: highlighting the tapped row, and hiding the bottom bar when opened from the sliding menu. It should also stop switching the host activity into sliding mode on open.

Right now `updateSelection` calls `setSelectedPosition` on `thirdAdapter` and `secondAdapter`, then refreshes each one if it is non-null. `MenuLoadTask` builds those adapters as `TextMenuAdapter` and `ImageMenuAdapter`, and `firstAdapter` as `CarServerMenuAdapter`. I am moving that task to `MenuTextAdapter`, `SelectableMenuAdapter` and `MenuListAdapter`. Their selection setter is `setSelectedIndex`, so `updateSelection` has to call that. The null guards stay in place, and `firstAdapter` is still not touched there. The field declarations in this activity probably need their types changed to match. The task also now reads `userSession.getSelectedTab()` in place of `userType.getUserType()`, so that field needs checking here as well.

I am renaming `isFromSliding` to `fromSliding`, but I keep reading it from the extras key "isFromSliding" with a default of false. That way every caller that starts this screen keeps working without any change. When the flag is set, the bottom bar is still hidden and sized from the screen size. I am dropping the `enterSlidingMode()` call on `currentActivity`; I still need to check whether any code relied on it. A test should check three things: passing true under that key hides `bottomMenuLayout`, leaving the key out keeps it visible, and `updateSelection` marks the given index on whichever list adapter exists without failing when one is null.